The ad screen tests only exercise the path where the consent platform says no consent is needed: no form loads and nothing is reported to Adjust. The path where consent is required, the form is shown and the user's answer is stored and forwarded, has no test. That is the path that matters for compliance, so it needs coverage.

The existing test clears the obtained flag through BPrefs and launches. It then asserts zero "load_ump_form" events, that BPrefs.isUmpObtained() ends up true, and that Adjust tracked nothing starting with "third_party_sharing". That covers the no-consent-needed branch. The branch where the platform reports consent as required is never driven, because the fake ConsentInformation seems to have no way to say so. I want a switch on that fake, probably a static consentRequired flag defaulting to false. That change lives outside this test and still needs a look. The switch lets a test choose the branch without mocking the whole UMP flow.

The new test clears the obtained flag, sets consentRequired to true and launches. It resets the flag in a finally block so a failure cannot leak into other tests sharing the static. It should pin down four things. Exactly one form load is logged. Exactly one "ump_consent_OBTAINED" event is logged, which assumes the fake form completes with an obtained status. The preference ends up true. A third_party_sharing call reaches Adjust. The counts guard against the form being loaded or reported twice.